A few comment blocks in ComponentHub run past the line width used elsewhere in the project. One is the note on reading the vector length from field 6, the other is the note on the output prefix for the AesCtrHmacAead variants. They are hard to read in side-by-side views and stand out in review. They should be rewrapped to the usual width with their wording unchanged. Code behaviour must stay exactly as it is.

Two comments in ComponentHub overrun the width the rest of the file keeps. The first explains how the length of the vector in field 6 is found from metadata.a(6). Its worked example, offset 8 at position 100 giving 108 and then 128, is split across an overlong line and the next one. The second explains the output prefix. It is empty for NO_PREFIX, starts with byte 0 for CRUNCHY and byte 1 for TINK, and then carries the id as four big-endian bytes. That one breaks mid-sentence at an awkward spot. Both were probably edited in place and never rewrapped. Other files in the project, such as MultiRoleWrapper and CameraTaskLambda, have the same kind of overlong comment lines and are being tidied alongside this one.

I only re-break the lines, at word boundaries and under the width. Every word, number and byte example stays as it is, because these comments carry exact details (offsets 8, 100, 108, 20, 128 and the prefix bytes 00 01 02 03 04) that a careless rewrite could change. I leave the statements nearby untouched, including the long GeneralSecurityException lines. Changing those would alter code rather than comments and would blur a purely cosmetic change. Nothing in behaviour changes, so no new test is needed. A build plus the existing tests is enough to confirm that only comment text moved.